String emptiness checks across the codebase go through StringUtils2 from com.sankuai.ng.commonutils. This includes JsonString in the json utilities. We want every caller to use StringUtils from the same package, so there is one helper for this check and the duplicate can be retired without breaking anything.

JsonString calls StringUtils2.isEmpty in three places. asBoolean uses it to reject empty values before comparing against "1", "true" and "是". appendEscaped returns early for empty input. isEmpty delegates to it directly. The same calls appear in many other classes, including ApiResponse, PhoneUtils, EmptyUtils and LoginSession. I'm moving all of them to StringUtils.isEmpty so only one utility remains. The work is mechanical: swap the import and the qualifier, and leave each call site's logic alone. Adding a local helper would be another option, but it would just create a third copy.

This is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check that in the commonutils source. I also need to check that whitespace-only strings are not newly counted as empty. Some callers cast to CharSequence, so StringUtils needs an overload that accepts it. A test should pin down null, "", a space and "0" for JsonString.isEmpty and asBoolean.